The close-relation view in the live room no longer lines up with shared helpers that have moved or been renamed: the ad-review visibility check and the default value passed to the SVGA avatar effect. It should build against the current APIs and keep behaving as before.

Right now `PublicLiveCloseRelationView` imports `isAdsReviewNotActive` from the `config` package. When it starts the avatar SVGA effect with the "key_portrait" key and the member's avatar, it passes `UiKitSVGAImageView.getDefaultEffectId()` wrapped in an int array. The ad-review helper now lives under `review`, and `UiKitSVGAImageView` offers `defaultLoopValue()` instead. Other views that use these helpers are being moved over the same way. The fix is to point the import at `review.isAdsReviewNotActive` and swap the call, leaving the rest of the argument list alone: the key array, the avatar array, `true`, `null` and the empty string.

I won't keep a local alias or shim for the old names. That would hide the move and let the two call paths drift apart. One thing I still need to check is that `defaultLoopValue()` returns what the old default effect id meant in this slot. The name hints at a loop setting rather than an effect id. A test should check that the self avatar still loads into "key_portrait" with the same playback behaviour, and that the ad-review visibility is unchanged.